The stored theme colour is compared against the bare numbers 0, 1 and 2 in many places across the app: the main screen, several list adapters, the favourite star, and the search and car-choice screens. Nothing in the code ties 0 to red, 1 to blue or 2 to gold except scattered comments, which differ from file to file. A reader has to guess what each number means, and a typo in any one branch goes unnoticed. The theme values should have one named definition that every screen reads. Every screen should keep picking exactly the same images as today.

Today MainActivity's setRightIcon and setColor read a `color` field and branch on `color == 1`, `color == 2` and `color == 0`. Those branches choose the blue, gold or red drawables for the right arrows, the quick/repair/manual icons and the update dot. The same three-way test repeats in ChooseCarActivity, FavoriteStar, ShopNameAdapter, AutoListViewAdapter, ShopSearchActivity, CollectDetailAdapter and TreeViewAdapter. Those classes read the value through `CacheManager.getInstance().getShare("color", 0)` or a `colors` field. The only record of the mapping is the comments near some of the tests, several of them in Chinese, and their wording varies. The numbers are the real contract, but no symbol carries it.

I want named constants COLOR_RED, COLOR_BLUE and COLOR_GOLD in `com.android.nmc.base.BaseConst`, which the base package already holds. Each literal comparison then becomes a comparison against the matching constant. I am choosing plain int constants over an enum. The value lives in shared preferences as an int, and an enum would need conversion at every read. It would also change how unknown values behave. The constants must keep the same values, 0, 1 and 2, and they should probably be compile-time `static final int` so nothing shifts at runtime.

Edge cases must stay exactly as they are. Each chain is an if / else-if with no final else. A stored value outside 0–2 leaves the layout's image in place, or in the adapters it leaves the recycled row's previous icon. That gap is not part of this task, so I keep the chains' shape. The `getShare("color", 0)` default stays the literal 0, which happens to equal red. Whether to write it as COLOR_RED is a separate question. The code that writes the colour when the user picks a theme probably still uses literals and needs a look to confirm it stores the same numbers. Each file that gains the comparison needs the BaseConst import. That includes MainActivity, unless it already imports the class.

For testing, a small unit test should pin down that COLOR_RED is 0, COLOR_BLUE is 1 and COLOR_GOLD is 2, because stored user preferences depend on those numbers. Beyond that, a manual pass through each theme should confirm that every screen touched shows the same drawables as before.